Opening a product's details more than once, for example going back and tapping the same product again, adds another "Other" entry to the cleaning picker each time. The picker should always end with exactly one "Other" option, however often the product is opened.

Right now the "other" cleaning (id "0", price "0") is appended to MyProduct.getCleanings() only when the cleaningItem field is null. That guard lasts only as long as one fragment instance. The product is the same object as the one in the list it was tapped from, so the appended item stays in that list. A fresh ProductDetailsFragment starts with cleaningItem null and appends it again, and the duplicates pile up.

So I key the guard on the list itself: append only when the list is empty or its last entry's id is not "0". This holds across instances and view recreation. One catch is that on a reused product cleaningItem is no longer assigned, so I still need to check how it is used later in the fragment. getCleanings() still must not be null here. A backend cleaning that happens to have id "0" in the last position would be taken for our option. A test should pin the second picker to exactly "Peeled (10 AED)" followed by "Other", and show that the note field appears only for "Other".